The theme manager matches items by the wrong value and no longer lines up with its own interface. When an online theme or wallpaper is resolved, the local store is searched with the item's localized-info value, not its theme or wallpaper id. Themes already on disk are therefore missed and downloaded or parsed again. Applying a theme only rewrites that one record, so the store cannot reliably tell which theme is currently applied. The apply entry point is also exposed as a `registerListener` overload, which misleads callers. The data-change registration methods do not match the interface. Lookups should use the real ids, applying should leave exactly one theme marked applied, and the class should implement the interface cleanly.

Right now the artist-resolving path in this class casts to `ThemeItem` or `WallpaperItem` and calls `findById(themeItem.findLocalizedInfo())` on the local store. Going by its name, that value is about localized text rather than identity, so it probably never equals the stored id. The lookup then falls into the "no local copy" branch, downloads and parses again, and inserts a fresh record. The same wrong key shows up elsewhere: the download path is built from it, and the local list adapter compares items with it. Those call sites probably need the same fix. The real keys are `getThemeId()` for themes and `getWallpaperId()` for wallpapers, so I'll use those.

The second problem is the interface. `ThemeManager` declares `registerListener(DataSync.DataListener)` and, I expect, a matching `unregisterListener`. This class instead defines `registerDataChangeListener` and `unregisterDataChangeListener` with `@Override`, which cannot compile against that interface. The per-item operation is spelled `registerListener(ArtistItem, ThemeOperationListener)`, but it actually applies the item on the loader's executor. Having it as an overload of a listener-registration method invites mistakes. I'll rename the data-sync pair to match the interface. I'll also give the apply operation a name that says what it does, updating both the interface and this implementation. Every other caller of the old apply overload still needs a look.

While touching the apply path, the store write is `localThemes.update(item)` before the current folder is cleared. A plain update persists whatever the item carries, but nothing clears the applied state on the other rows. The store should do that in one call: mark this theme applied and every other theme not. The existing comment about the ordering still holds. The record is written before extraction, so an extraction failure still leaves it recorded, and `applying` is reset in `finally`. I'll reword the comment to say the others are cleared too.

For insert and delete I'll move to the store's `insert2` and `delete2` variants at every call site in this class. That covers the online-resolve branch, the parse-from-filesystem fallback, `addArtistItem`, and the delete path. `addArtistItem` keeps using the boolean result to decide whether to notify a CREATE, so the insert must still report success. I still need to confirm in the DAO what `insert2` returns and how `delete2` differs, before treating them as drop-in replacements. Delete order stays as it is: files first, then the record. The wallpaper branch of delete stays empty.

Neighbouring code has to follow along. The activities' `onDataChanged` signatures and the presenter import reference `ChangeType` through `ThemeEvents` or `DataSync.ChangeObserver`, and they should use `DataSync.DataListener.ChangeType`, which this class already notifies with. `WallpaperDaoImpl.update` builds its values with `ThemeItem.toContentValues` for a wallpaper and should use `WallpaperItem.toContentValues`. The permission constants used in `ThemeMain` also need to match what `ImageHelper` exposes.

A Robolectric test should pin down the storage round trip. Drop a generated `.lwt` into the themes folder, wait for a CREATE on a registered `DataSync.DataListener`, and read the row back by path. Then assert the theme id, version code, and preview count, and check that the localized title and description survive the database. It should also confirm that a non-zip file, or a zip missing the preview, parses to null and is never stored.